The server starts its app server and frame, but the Linen Assistant mobile app has nothing to talk to. Nothing exposes the app's SOAP service, so phones cannot log in a web user or sync data. The server should offer that service on a port chosen in the settings. Leaving the port empty or setting it to 0 should switch the service off, so existing installs keep running as they are.

At the moment Main loads the settings, sets things up, and in a headless environment, or when the frame server's auto start is on, starts the server. It publishes no web service. Any startup failure is logged as fatal and the process exits. I want a small static publishWebServices(Properties) that runs after the start check, whether or not the server was started, inside the same try block, so a failure to bind follows the same fatal exit. It reads ws.port and trims it. When the port is empty or "0" it returns an empty list. Otherwise it builds the address from server.host, falling back to localhost, and calls the JAX-WS Endpoint.publish at /la with a LinenAssistantEndpoint. That endpoint takes the system user, password (default empty) and workstation from ws.la.user, ws.la.password and ws.la.station.

I use the built-in Endpoint.publish rather than a servlet container because it needs no extra deployment. The method returns the list of endpoints so a test can stop them afterwards. A test should check that an empty or zero port publishes nothing. With a free port it should check that the service answers over HTTP at /la. The endpoint class and its session handling are separate from this, and the endpoint test already exercises them.